In the favourites list, a row whose driving school has no name, score, comment count or address can show another school's values. When a recycled row is reused, the old text and star rating stay on screen. Every row should show only its own data and be blank or zero stars where a field is empty.

In FavorAdapter's bind, mTvName, mRbLevel, mTvCount and mTvAddress are each written only when the field passes Api.isNullOrEmpty. Rows are recycled, so an empty field leaves the view as the previous item set it. A school with no score then shows the last bound school's stars. The badges already avoid this: the comment notes every badge is set in both branches. Distance and likes are hidden on every bind. I'll do the same here and give each guarded field an else branch: empty text for the three text views, and rating 0 for the bar. I'm not making the views unconditional, because Float.parseFloat needs the guard on the score. A non-numeric score would still throw here, and that stays as it is.

The same gap is in MyPinglunAdapter's score and in PingLunAdapter. PingLunAdapter checks getFavor_num but parses getScore, so it should check the score it actually parses and reset to 0f otherwise. A test should bind an item with every field present, then rebind the same holder with null or empty fields. It should expect blank text and a rating of 0.